MoneyAccountPage no longer fits the reworked OverlayPage lifecycle. Its overrides and its reload entry point still use the old hook names, so it won't build alongside the other pages. It needs to follow the same lifecycle names, and reload() must still re-run the full show cycle.

Right now MoneyAccountPage overrides onClose (empty), getPageView (returns rootView) and onShown (empty). Its reload() calls show() so the page goes through its display cycle again. The page base classes now use different names. AnimatedPage's open() builds the views through initViews2, then calls openNow, and its comment says showing needs getRootView to be non-null. The completion hook is onEnterFinished. Sibling pages like InvestRecordPage, FundAccountPage and ProductDetailPage are moving to initViews, getRootView, onEnterFinished and open(). With @Override on the old names, this page would fail to compile.

I'll rename the overrides in place and keep their bodies as they are: the empty hooks stay empty and getRootView still returns rootView. I could keep the old names as shims forwarding to the new ones, but that would leave two vocabularies for the same lifecycle while every other page moves to one. reload() switches to open() so it still runs the whole cycle, now view construction included. I still need to check that this page supplies whatever initViews2 the base expects. A test should pin down that reload() opens the page with a non-null root view and that onEnterFinished runs.